The house app's five-tab host still shows the old "mine" page in its last tab. The newer mine page cannot run in this host: it draws its guide layer in the host's wrapper layer and expects the host to reload the unread message count after a refresh or a login. The house host should show the new mine page and provide what that page needs, as the jiazhuang host does.

HouseMainActivity extends BaseActivity directly. It builds an index-aligned list of fragments, normalIcons and focusIcons, and the tab at index 4 is a MineFragment. MineFragmentNew probably casts its activity to a shared tab-host base so it can call refreshMessages() and shwoOrHideHeader(). A plain BaseActivity has neither, so swapping in only the fragment would likely fail at runtime. I will make the host extend the new abstract com.calvonor.mainapp.business.main.MainActivity, which extends BaseActivity, and replace MineFragment with MineFragmentNew. I use the fully qualified name because another MainActivity lives in the content app, and the find screen now imports that one. Copying the two methods into this host would duplicate them, since the jiazhuang host gets the same base.

The new fragment still has to keep setFragmentIndex(4) and its position, so the three lists stay the same length and in step. I also import RefreshDataTask and ReloadDataTask for the host's refreshData() and reloadData() paths, but those call sites still need a look. A test should open the last tab and check three things: MineFragmentNew appears, the message count reloads after a login, and the icons for the tab still line up.